Whether a linked-records cell can be edited is exposed on the cell callback as a property, and that property is changing to a function so editability is computed at each call. The linked-records adapter callbacks must follow, or they no longer compile.

DefaultLinkedRecordsAdapterCallbacks reads editability from the cell callback in two places. In the open-link-picker path, once modelIdInfo is present, it checks callback.isCellEditable and starts navigator with IntentKey.LinkForeignKey only when it is true. Read-only cells silently do nothing. canDeleteRecordLink returns callback?.isCellEditable == true. Both treat editability as a property. The callback contract elsewhere is probably becoming a function, likely so editability is evaluated on demand rather than held as a fixed value. These two reads then stop compiling and need to become calls.

The fix is the smallest one: call isCellEditable() in both spots and keep the logic unchanged. A null callback still gives false in canDeleteRecordLink, and the picker path still returns early when modelIdInfo is null. Other implementers and users of the callback interface probably need the same update. A test should check that the picker starts only for editable cells and that canDeleteRecordLink is false when the callback is null or not editable.